The personal-variable setting class in the usersettings package is being renamed to follow the HYA prefix convention its neighbours already use (HYABaseNode, HYACSDataSource, HYAException). Every class that refers to it, the dimension source tree among them, must move to the new name in the same change so the build keeps compiling and tree nodes holding these variables behave exactly as before.

In HYADimSourceTree, `collectNodes(expandAnalApps)` walks the tree depth-first. When `expandAnalApps` is true, a node whose user object is an instance of the personal-variable class is added to the list and not descended into. The drop handling relies on this through `HYABaseNode.findNode(node, collectNodes(true))`: it finds the tree's own copy of a dropped variable node so the change shows there. The file depends on the old class name in four places: the import, that `instanceof` check, and two comments that name the type. Once the class is renamed in `com.brinera.analyzer.usersession_base.usersettings`, the import breaks and the file stops compiling.

The fix is a straight rename to HYAPersonalVar in the import, the `instanceof`, and the comments, with no change in behaviour. I am not leaving a deprecated subclass under the old name. Code like PvTreePanel, HYAmFDSubscriptionController and APIClient casts user objects to the type, and its call sites are being moved to the new name in the same change. Two names would let stale references compile quietly. Other references still need a search, including reflection, serialized class names and resource strings. A test should check that `collectNodes(true)` still returns a variable node without descending into it, and that `collectNodes(false)` does not add such a node.